A burn-after-reading picture can be burnt by accident. If I long-press it and let go before the picture has finished loading, nothing is deleted, which is right. But the message stays quietly "armed", and the next ordinary tap on that row deletes it, even though I never got to look at it. A picture should be burnt only by the release that ends the hold in which it was actually seen. A later short tap must leave it in the chat so that I can still hold it down and view it. This needs a regression test in the conversation tests.

In SnapChatItem, shouldInterceptLongClick sets pendingDelete to true. On ACTION_UP or ACTION_CANCEL, the touch handler closes WatchSnapChatPictureActivity. It deletes the message only if pendingDelete is set and the attachment status is transferred. It clears pendingDelete only inside that branch. So if the finger lifts before the download finishes, pendingDelete stays true. Once the attachment arrives, any later release on that row meets both conditions, and a plain tap burns the message. The comment on shouldInterceptLongClick even says removal happens "on the next release", which describes the bug.

The fix is to clear pendingDelete on every ACTION_UP or ACTION_CANCEL, whether or not the delete branch ran. The flag then lives only as long as the press that armed it. I considered deferring deletion until the transfer completes, but that would burn a picture the user never saw. Letting go early should simply cost nothing. Cancel is treated the same as release. Both comments in SnapChatItem should be reworded to match.

For the test, I'll pull the snap setup out of aBurnAfterReadingPictureIsSeenOnceThenBurnt into a helper. The helper writes a small JPEG, delivers it as a SnapAttachment from 10002, waits for the SnapChatItem row and returns it. Both the existing test and the new one can use it. The new test does the following: long-press the text content, dispatch ACTION_UP on jmui_msg_content before anything loads, then build the started WatchSnapChatPictureActivity so the attachment gets fetched, and idle the main looper. After that it sends a DOWN/UP tap on the same content view, idles again, and asserts the SnapChatItem is still in the list. The existing test still pins down the normal path, where a hold, then a load, then a release burns the picture and it stays gone after reopening.

Separately, MessageTimeFormatter compares only getDate() day-of-month values. A message from the same day last month therefore shows as "today". I'll compare full yyyy-MM-dd strings against today and against Calendar-yesterday. I'll also add a small Robolectric test: a month-old time gets no time-of-day prefix, yesterday starts with 昨天, and now matches a prefix plus HH:mm.